The route-finder screen's tests cover only part of its behaviour. Nothing checks what happens when the screen opens with or without a known location, what the navigation button sends on, what the user sees when a route request fails, or where back leads. Please add screen tests that pin these down: the camera centring on the device location and the origin filling from the geocoded address (or "Unknown Place"), navigation handing both picked points to the turn-by-turn screen, the empty-field toast, the failure toast with the progress dialog closed, and back returning to the home grid.

The existing tests in HereSearchActivityTest open the route finder from home and check things like the route source and the colour of the travel-mode labels. The rest of the screen is untested: the current-place lookup on open, the navigation button, the route-request failure path and back. I want each of those pinned so later refactors of the activity cannot quietly break them.

The current-place flow probably checks location permission before it reads the last location. Under Robolectric nothing is granted by default, so the flow would likely stop before the geocoder runs. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application in ScreenTest's setup, next to the line that resets DeviceGeocoder.addresses to empty. That keeps every screen test starting from the same state. Granting per test would repeat the same boilerplate and make it easy to forget.

For current place I'll seed DeviceGeocoder.addresses with one UK Address carrying an address line, and open with a location of 51.5, -0.12. I'll assert the camera centre matches that location to 1e-9, then wait until the origin field reads the address line. The edge cases go together in a second test. With a null location the origin stays empty. With a location but an empty geocoder result the origin also stays empty; I'll wait for the progress dialog to close there, since there is no text to wait on. With an address that has no line, the origin reads "Unknown Place". I'll assert the two empty cases after the "Unknown Place" wait, so the slower lookups have had time to settle.

For navigation I'll reuse the Eiffel Tower to Louvre picking helper. After the click I'll read the next started activity through shadowOf. It should be FinalNavigationActivity with o_latitude, o_longitude, d_latitude and d_longitude matching the two picked places exactly. The camera should be centred on the origin latitude and the screen should be finishing. Clearing the destination field and clicking should give the toast "Please enter origin or destination" and start no activity, which I'll check with assertNull.

To force a failed route request I'll point the mapbox.api.base_url system property at a port on the loopback address that nothing listens on, then click the walk mode. I would rather not mock the routing client here, because the real failure callback is what decides the toast text and closes the dialog. I'll wait for the latest toast to read "Fail" and then assert the progress dialog is no longer showing. The property may leak into later tests, so the ScreenTest teardown still needs a look to confirm it is reset. If it isn't, I'll clear it there. Reading progressDialog from the test also depends on the activity exposing it, which I still need to confirm.

Back should start GridHome and finish the activity; onBackPressed plus the next started activity covers that. These tests need new imports: assertFalse, assertNull, shadowOf, Address, Locale, GridHome and FinalNavigationActivity. They lean on the existing openFromHome, location, waitUntil, text and pickEiffelTowerToLouvre helpers, which probably live in ScreenTest or earlier in this class. Using waitUntil rather than fixed sleeps keeps the geocoder and network cases from being flaky.